When the server replies with a status code the converter does not recognise, the response is silently turned into null and callers get an empty result with no reason. Such responses should instead fail with the server's message, or with the raw body if there is no message.

Right now the converter reads the code from the JSON and switches on it. In both switch blocks the default branch only breaks, so execution falls out of the switch and the method ends up at the trailing return null. Downstream, a null body from an unknown code looks much like a success without data, and nobody sees what the server actually said. The known error codes other than 500 already throw IllegalStateException carrying the message, so I will make the default branch in both switches throw the same way, using jsonObject.optString("message", vString). Falling back to the raw string covers replies that have no message field.

After this, the final return null is reached only through the code 500 break path. I will update the comment there, because keeping it accurate matters. Callers probably need a look to make sure they handle the exception. A test should feed an unknown code, once with a message and once without, and check the exception text in each case.